When going back without a fragment to pop, the navigator drops the top screen of the current stack and pops to the container inline. Other code needs this same step, and it needs read access to the navigator's stacks. Today neither is possible without copying the logic.

Right now, when the earlier branch yields nothing, the `?: run` fallback calls `runAndScheduleRefresh`. Inside it, it looks up `stacks[currentStack]`, removes the last screen with `removeLastOrNull()`, and calls `popTo(containerKey, false)`. Because the logic lives inline, nothing else can run the same update. I want it in its own action, `EntryUpdateAction(this, containerKey)`, invoked inside the same `runAndScheduleRefresh` so the refresh scheduling stays as it is. That action, and probably Java callers too, must reach the stacks. I'll add a `@JvmStatic` companion `getStacks(navigator)` that returns the map as a read-only `Map<TaggedPopulator, BackStack>`. That keeps the field itself private and avoids opening up a mutable field.

The behaviour has to carry over exactly. If `currentStack` has no entry, nothing should happen. An empty stack must not throw, and it must still pop to `containerKey` without the inclusive flag. I still need to check that the action does exactly this. A test should pin down that back on this path removes one screen, pops to the container and schedules a refresh.